The table that maps entity type ids to their parcel creators is held in a project-specific registry type. The base entity's generic reader, and tests, need to look up a creator by type id from an ordinary, read-only map. The table should be exposed as a standard immutable map keyed by type id, filled once at class initialization and never changed afterwards.

Today `EntityRegistry` fills its table in a static block through `RegistryFactory.builder()` and publishes the result in the public final `entityCreators` field as a `CreatorRegistry`. The comments already describe the intended contract: every entry goes into a local builder, and the field is assigned only by `build()` at the end. The new `Entity.CREATOR` reads field 1 to get the type id, calls `entityCreators.get(entityType)` and expects back a `Parcelable.Creator` or null. A Guava `ImmutableMap<Integer, Parcelable.Creator>` built with `ImmutableMap.builder()` fits that lookup and keeps the same "build once, then publish" shape, so I am switching to it instead of adapting the custom registry. Once nothing else uses `CreatorRegistry` and `RegistryFactory`, they can probably go, but I still need to check.

The existing `builder.put(id, creator)` calls should work unchanged against the Guava builder, though I need to confirm the argument types match. One edge case: `build()` throws on a duplicate key, and `put` rejects null keys or values. That turns a wrong or repeated id in the unordered calls into an error at class initialization rather than a silent overwrite. Tests should check that each type id returns its creator, that a parcel read through `Entity.CREATOR` round-trips to the right subclass, and that an unknown id makes `get` return null so the reader throws `IllegalArgumentException`.